The trending screen's fragment has field and local names that describe the wrong things, which makes it hard to read and review. The connectivity checker is stored as `eventBus`, the downloader view model is held as `configViewModel`, and the binding's root lookup goes through a local called `databaseBinding`. Anyone maintaining the connectivity registration or the ad gating logic has to stop and work out what each name really means. I want these names to say what they hold, with no change at all to the fragment's behaviour, its lifecycle registration, or its ad and native-ad decisions.

The fragment registers itself as an InternetConnectivityListener. In onCreateView it fetches InternetAvailabilityChecker.getInstance(), keeps it in a public field named `eventBus`, and adds itself as a listener when the instance is non-null. It removes itself in both onDestroy and onDestroyView, again guarded by a null check. Nothing here is an event bus. The object is a connectivity checker, and the comment in onDestroy repeats the wrong word by talking about unregistering "from the event bus." Someone reading this could easily look for post/subscribe semantics that don't exist.

The second misleading name is `configViewModel`. The constructor fills it with a lazy DownloaderViewModelProvider scoped to the activity through ActivityOwnerProvider, and every use casts the value to DownloaderViewModel. The remote config flags, getTrendingVideoClickInterstatial and getTrendingNative, are reached through that view model, which probably explains how the name came about. Even so, the field holds the downloader view model, not a config object. The last one is the local `databaseBinding` at the end of onCreateView. It is just the binding used to return its root view and has nothing to do with a database.

I'm going with plain renames: `eventBus` becomes `connectivityChecker`, `configViewModel` becomes `downloaderViewModel`, and the local becomes `rootBinding`. I'm also updating the onDestroy comment to say "connectivity checker." One option would be to pull the remote config out into its own field so that a name like "config" fits, but that adds state and moves where the lazy value gets resolved. Another is to merge the duplicated unregister code in onDestroy and onDestroyView. Both are behavioural or structural changes, and I want this to stay purely a naming change. The double unregister stays exactly as it is, and so does the comment explaining that whichever runs first removes the registration. The "databinding" message passed to throwUninitializedPropertyAccessException also stays as it is, because it is user-visible diagnostic text rather than a variable name.

There is one edge case to keep in mind. `eventBus` and `configViewModel` are public fields, so other classes could be touching them directly, possibly the TrendingObserver, the view model providers, or other helpers in the package. Before renaming I need to search the project for references and update every one of them, or the build breaks. The local names in the lifecycle methods shadow the field names. I'll keep that same pattern with the new name, so the null-checked copy is still read once and the semantics are unchanged.

The same naming cleanup is going on in sibling fragments. In the browser fragment, `serviceName`/`serviceurl` become `serviceUrl`, and `urlRegex`, which actually holds a parsed URL, becomes `tweetUrl`. In the home fragment, `text2`, `inflate` and `create` become `input`, `dialogView` and `dialog`. I'll keep my choices consistent with those.

No new behaviour is worth testing, but the refactor should be pinned down by existing or light checks. The fragment should still register with the connectivity checker on view creation and unregister on destroy without errors, even when both destroy callbacks run. The interstitial preload and native ad paths should still trigger only when ads are not purchased and the respective remote flag equals 1. onCreateView should still return the binding's root. A compile of the whole project will confirm that no outside reference to the old field names is left.